The recipe home screen behaves as if parts of it are wired up, but the tests only prove that things are listed. Nobody checks that tapping a member's recipe post opens that post and shows its text. Nobody checks that a comment sent from a recipe's detail really belongs to that recipe: reopening the recipe should count and show the new comment, with no comments from posts mixed in. Opening a second recipe from the home screen's recipe list should also show that recipe's own steps, not the first one's. These paths need coverage so they cannot quietly break.

Today the recipes test checks the overview picture on the recipe home's header, then scrolls the list until it finds a member's recipe post. It asserts only that the post is present and never taps it. It then taps today's recipe, checks the detail's name and steps, and follows the author's name to `ExpertHomePageActivity`. Nothing shows that a post row opens anything, or that commenting from the recipe detail reaches the backend under the recipe and not under a post. The app-side fixes for these paths probably live in files I still need to look through. The test has to state the behaviour users expect either way.

For the post, I keep the view that `JobRun.scrollTo` returns instead of discarding it. Before tapping its control I clear the application's queued started activities so that `run.next(5_000)` picks up this tap's intent and not an older one. I follow it and wait for the post's body text, then finish that activity so the list is usable again for the recipe steps that come next. The author check stays as it is.

For the comment, I type into `reply_to_author` on the detail, tap `send_comment_view`, and require that `/rcomment/addComment` was requested. That pins down the endpoint, which a post comment would not use. Checking the request alone isn't enough, though. I finish the detail, let one second pass for the double-tap guard so the next tap isn't swallowed, and clear the queued activities again. Then I scroll back to the same recipe and open it fresh. The reopened screen must read "1 评论". That assumes the fixture backend starts this recipe with no comments, which I should confirm. The comment list has to contain the typed text and must not contain a known comment that belongs to a post. That last check catches the case where the detail loads post comments by the same id.

The home test gets a matching check on the other route into recipes. It scrolls the recipe screen's `scroll_view` in steps, with `JobRun.until` bounding the wait at fifteen seconds, until a second recipe (the tomato egg noodles) is on screen. It taps that row and asserts that its own steps appear and the first recipe's steps do not. That guards against a detail screen that ignores which row was tapped.